Playback never resumes from the saved history position. CommonPlayer only looks at history when the host's isLoginRequired() returns true, and the default always returns false. The player should honour the "resume_play" preference, which defaults to on, so videos continue from where the user stopped.

In the DefaultImpls of PlayerFeatureHost, isLoginRequired always returns false. CastPermissionHandler delegates to it, so CommonPlayer's `src.isLoginRequired()` check always fails and history becomes null. The start position then falls back to 0. Meanwhile isResumePlayEnabled already reads "resume_play" with a default of true, but its doc says no interface method declares it, so nothing reaches it. The interface method's name is misleading: at this call site it actually gates resume.

Renaming the interface method would ripple through every implementer. Instead I point CastPermissionHandler's isLoginRequired at isResumePlayEnabled and drop the dead isLoginRequired default. Other implementers that still call the removed default will need a look. I also update the doc on isResumePlayEnabled and the comment in CommonPlayer to describe the real mapping. One edge case is a preference that was never set: it must still count as enabled. Tests should check that when "resume_play" is unset or true, the start position comes from historyInfo.currentPos. When it is false, or there is no history, the start position should be 0.